Saving one call's history details to the cache wipes out details already stored for other calls. This happens when the in-memory map hasn't been loaded yet, such as after an app restart. Removing an entry in that state also silently does nothing. Stored entries should survive saves, and removals should act on what is stored.

Right now `setHistoryDetailsCache` checks the static `historyDetailsCache`, and if it is null it starts a new empty HashMap. It puts the one entry in and serializes that map back to preferences. Anything persisted earlier but not yet read this session gets overwritten. `removeHistoryDetailsCache` calls `remove` on a possibly null map. The resulting exception is swallowed, so the stored entry stays.

The fix is for both methods to call `getHistoryDetailsCache(ctx, idCalled)` first when the map is null. That getter probably fills the static map from preferences. In the setter I keep the existing null check after the load, so a fresh map is created only when nothing is stored. In remove, if nothing is stored the map stays null, the exception is still swallowed, and there is nothing to remove, which is acceptable. I'm reusing the getter rather than duplicating the deserialization. `MessageCalledCacheController` has the same flaw and gets the same treatment. A test should persist entry A, clear the static map, save entry B, and then assert that both A and B are present after reload. A second test should remove a stored entry from a cold cache and assert it is gone.